After a firmware update the robot reboots, and the updater has to reach it again on its own. Today the app keeps no record of the robot's Bluetooth address by serial number, so it cannot reconnect. Callers also have no way to drop the robot link, and the robot's battery level from the connection state is not kept.

RobotConnection already gets the robot's state and its address when a connection succeeds. It copies serial number, type, custom name and robot name into the current robot, then marks the network as connected and ready. The address is used once and then lost. The updater that waits for the reboot needs to look the address up by the robot's config serial number. So when the connection succeeds I store it through the local store's `addRobotAddress(state.serialNumber, address)`. It is keyed by serial number rather than kept as a single "last address", because the list can hold several robots. While I am there I also copy `state.battery` into the robot's telemetry.

I also want a `disconnect()` that hands off to the robot network's connection manager. That way callers such as the update flow can drop the link without reaching into the network layer themselves. One edge case is a reconnect to the same serial at a new address. That should overwrite the old entry, and a put into the map does that. A test should check two things after a successful connect: the address map holds serial to address, and the battery level matches the state.